When SessionManager caches sourcing ideas, the copy that strips avatar and image fields refers to author image properties that SourcingIdea and its comments no longer have, so the code does not compile. The cache should strip the avatar fields the model actually has now.

While caching ideas, SessionManager copies each SourcingIdea. It drops coverImage and imageUrl when they are longer than 2000 characters, sets the avatar-like fields to null, and keeps only the first three comments, with their avatars cleared and their replies emptied. It probably does this to keep the serialized payload small before Moshi writes the list. The copy call still names authorImage, userImage, authorAvatarUrl and authorPhoto on the idea, and authorImage on each comment. The model has probably been reworked into authorAvatar, userAvatar and avatar, so those named arguments no longer exist and the build breaks.

The fix is to null whatever avatar fields the model now has rather than make the model fit the old names. That means userAvatar and avatar on the idea, and userAvatar on comments, while authorAvatar stays cleared on both. I still need to check the SourcingIdea and comment definitions to confirm the exact field names. A test should round-trip a cached idea and check that every avatar field comes back null, that comments are capped at three, and that a URL over 2000 characters is dropped.